The Kuaishou SDK setup should take its web key from the app secret that the server lists for the Kuaishou ad source. That secret is delivered with the source's ID config, alongside its app id, but the key the SDK reports is not the secret the server sent. The SDK probably needs the right key to load and bid on ads. The key should follow the server config rather than be fixed or left unset.

The test file already covers bidding and loading, including that an initializer which was never started is not ready after loadAd. What is missing is the secret. `AdSourceIDConfig` carries both `appId` and `appSecret`, and the registry holds these configs by source name. The Kuaishou init path probably reads only the app id from the registry, so the `getSecretValue()` that `AppInitializer.getConfig()` returns never comes from `appSecret`. I will fill the secret from the same registry entry the app id is read from. I prefer that to adding it to `AdConfig4` or setting a constant, because the registry is where the server's per-source values already live, and one lookup keeps the id and key in step. The name this source looks itself up by currently reads as an empty string here, which is unclear, so the entry has to be keyed under "" for the lookup to match.

The fix itself belongs in the initializer and config code in other files. If the registry has no entry, the secret should probably stay empty, and that case still needs a look. The test calls `getConfigs()` first, probably so the registry's map is created before anything is stored. It then puts a config with a known secret and checks that `getSecretValue()` returns exactly that value. It calls `AdSourceIdRegistry.reset()` in a finally block so the shared registry does not leak into other tests.